The account tests, and the popup-image test in particular, cannot be trusted in the Robolectric setup. Server answers now arrive on the main thread, as they would on a device, so the tests' waits can run out without those answers ever being delivered. Separately, the copy-popup test shows the popup image twice, offline and then online, and expects a different picked file each time. The second showing has to really rebuild the composable rather than reuse what the first one remembered. The tests should pass or fail depending on the app's behaviour, not on timing.

Today `waitFor` in the account rules test just calls `rule.waitUntil(10_000, condition)`. Once `ApiClient` posts Retrofit callbacks to the main looper through a `Handler`, a server's reply sits queued on a Robolectric main looper that nothing runs while the test polls. Conditions such as the DAO having no unloaded rows, or Coil's memory cache filling, may then never become true. I'll have the wait's predicate idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking the condition, so each poll delivers any pending replies. The account jobs test gets the same helper. Advancing the clock or adding a separate idling resource would be heavier. A per-poll idle keeps the wait semantics and its 10-second bound.

In `showPopupImage`, the second call runs `setContent` with the same `imagechangeforAlert` tree. Compose may keep remembered state from the first call, so the offline pick ("popup1.png") could stick and "popup2.png" never load. I'll pass a round number and wrap the composable in `key(round)` so each call composes fresh. The test then calls it with 1 and then 2. The memory cache is still cleared first, so the returned keys reflect only the newly loaded image.

The test should keep pinning down three things. Offline, only "popup1.png" is loaded and row 2 stays unloaded. Once online, "popup2.png" is loaded. Eventually `getByLoaded(false)` is empty. That last check only passes if the looper is actually being run.